The score screen's message wrapping breaks when a message has a word longer than about 20 characters, such as a long nickname or server reply with no spaces. The screen then probably hangs or crashes. Such text should still wrap and display in full.

The wrapper in ScoreCanvas sets breakHere to start+20. Unless that reaches totalLength, it moves breakHere back to what.lastIndexOf(' ',breakHere). When no space lies after start within those 20 characters, lastIndexOf finds a space at or before start, or returns -1. The substring is then empty or invalid. If the loop carries start forward from breakHere, as it probably does, start never advances and the loop never ends, or substring throws. Lines often begin on a space, because each break falls on the space itself, so a space sitting exactly at start hits the same problem.

I will use the found space only when it lies strictly after start. Otherwise I keep the hard break at start+20 and split the word there. I could instead break at the next space beyond the window, but that would draw a line wider than the screen. A test should paint a message with a long unbroken token and check that it ends, shows every character, and still wraps ordinary spaced text at spaces. The end-of-text case should behave as before.